When no plug-in update is offered, the home device list should not show "Ignore" or "Update" on any device card. Today nothing checks this, so a card could wrongly offer an update nobody asked for, and no test would notice. The home list test should cover it.

The home device list test already checks the first card. It confirms that "Bedroom AC" is named there and that the power field reads the online string. Nothing is said about the update controls that a card can show. If the adapter showed btn_ignore or btn_update by mistake, the user would see a prompt for an update that doesn't exist, and the test would still pass. Checking only position 0 isn't enough, because the bug could show up on any card. So I loop over adapter.getItemCount(), take each view holder's itemView, and assert that neither button isShown(). I label each failure with the card's index.

I use isShown() rather than the raw visibility. isShown() also counts a hidden parent, which is what the user actually sees. The loop assumes every position has a bound view holder, which probably holds for a short list after layout. The hub test gets a similar per-card check that "Downloading" is gone once the plug-in is present.